The provider that builds the uid manager no longer matches the types it depends on. It refers to classes and members whose names are unclear or that are now gone: login parameters, the key-value store, the JSON instance, the HTTP client builder, and the build config's project and version fields. The uid description also reads a uid property that the api client no longer exposes. I want the provider to build against the current device-info supplier, device-id store, Gson, OkHttp and config fields, with the same behaviour as before. The uid manager identifies the user on every request, so it has to build.

Today, index 0 of `ClientProvider` does four things. It builds a `Config` from `projectId`, `apiKey`, `versionName` and `versionCode`. It reads the custom user id with `KeyValueStore.getString`. It derives a client through `okhttpClient.a()`, `builder.a(RequestInterceptor())` and a wrapper `b0_2(builder)`. It then hands all of this, with the login params and device info, to `UidManager`. Any other index returns "getCurrentUid=" followed by `currentUid` from `getApiClient()`. The cause of the breakage is that these names no longer line up with the types around them. The config now exposes `appVersionCode`, `serviceSecretKey`, `appName` and `appVersionName`. The store offers `getId`. The client is a plain OkHttp client. The api client holds the uid as `savedUid`, and `AppInfo.getRemoteId` is moving to that same property.

I will keep the local names `LoginParams`, `KeyValueStore`, `h_2` and `DeviceInfo` as import aliases for `DeviceInfoSupplier`, `DeviceIdStore`, Gson and `TaggedLogger`. The alternative is to rename every use in the body, but aliases keep the edit small and leave the body readable against the call sites I am not touching. The unclear `h_2` name can be tidied up later. On the client side I will use the real OkHttp API: `newBuilder()`, `addInterceptor(RequestInterceptor())` and `build()`. `newBuilder()` copies the client, so the shared `okhttpClient` does not pick up the interceptor. `RequestInterceptor` now comes from `jl`. `Config` still takes `versionCode` first, and I will keep the comment that documents the argument order next to it.

One edge case stays: the description branch still goes through `getApiClient`, so asking for it can build the uid manager. `AppInfo.uniqueId` reads the same "app_custom_user_id" key, but through `PersistentIds` rather than `DeviceIdStore`, so it probably needs a look to make sure both return the same value. A test should check three things. The client passed to `UidManager` runs `RequestInterceptor` and the shared client does not. `Config` receives its values in the documented order. The description reads "getCurrentUid=" followed by `savedUid`.